The message state type in app.ui is called WeeklyMessageState, but it is shared across many unrelated screens. These include ledger action buttons, record lists, holding lists, pet actions, exam editing and delete dialogs. None of them have anything to do with a weekly message. The name misleads anyone reading or extending these screens. The type should carry a name that reflects its page-level role, used consistently by every consumer, with no change in behaviour.

LedgerActionButtons keeps a WeeklyMessageState in its state field and takes one as the first constructor argument. Inside invoke it copies that field into locals, weekMessageState and weekMessageState2, which feed $composer.g for recomposition checks. Nothing in this class depends on anything "weekly". The same type appears as a field and constructor parameter in RecordListContent, HoldingListContent, AddPetAction, ExamAddAction and ConfirmDeleteDialog. Its uses are page-scoped message state, so the name is simply wrong for how it is used. I'm renaming the type to PageMessageState in app.ui.

The alternative would be a second page-level type wrapping or aliasing the old one. That would leave two names for one concept, and the wrapper would change object identity, which matters because $composer.g compares the instance. A straight rename keeps identity and the composer key behaviour the same. Here that means the import, the field type, the constructor signature and the two local declarations. I'll leave the local names weekMessageState and weekMessageState2 alone to keep this class's change minimal, though they're stale too. In other files I'll rename parameters like weeklyMessageState where they appear. Every caller that constructs these classes must be recompiled against the new signatures, and any remaining reference to the old name will fail the build. No new test is needed beyond the existing compose tests still passing.